Web pages in the app are opened by passing a bare integer "pageType" to WebActivity, and by calling the fragment-jump helper with bare integers. The same numbers appear in many screens, e.g. 0 for a generic page and 3 for the VIP page. Readers cannot tell what they mean, and they are easy to get wrong. Every caller should use shared, named page types instead, with no change in behaviour.

In this fragment the WebView's shouldOverrideUrlLoading calls WebFragmentUtils.fragmentJump with a leading 0. The share-gift click puts "pageType" 0 into the intent for WebActivity. onActivityResult bails out when resultCode == 0, and a comment has to explain that 0 means cancelled. Those bare numbers carry meaning that lives only in people's heads. Other screens and WebFragment's own switch on pageType repeat the same literals: 1 for home, 106, 109, 3, 412. That drift is the real problem. I'll use named page-type constants on WebFragmentUtils, the helper everyone already calls, rather than a separate enum. Callers keep passing int extras, so WebActivity's getIntExtra reading needs no change. Here the generic case becomes WebFragmentUtils.OTHER. The cancel check uses Activity.RESULT_CANCELED, so this file needs an import of android.app.Activity.

The constants must keep the old values exactly; otherwise pages silently switch layouts. OTHER has to stay 0, and the constants WebFragment switches on must equal the literals they replace. Some literals, such as 408 in WebFragment, may stay for now and still need a look. Behaviour should be identical. A simple test should pin each constant to its former number, and check that a cancelled photo or crop result still returns early.